In the main menu, the Quit button sits at the wrong horizontal position and probably lands on the same page as another item, so the menu does not scroll cleanly from one entry to the next. The About icon is also off-centre inside its button. Quit should have its own page after the others, and the About icon should sit centred like the other menu icons.

The menu items are Rectangles laid out side by side, each offset by a multiple of MainCanvas.WIDTH and centred by half the difference between WIDTH and mainTableSize. ITEM_QUIT uses WIDTH*3. That probably puts it on the same page as another item, or at least not on the page after the last one. It should use WIDTH*4. I need to check the other items' multipliers to confirm that 4 is the free slot and that the scroll limit and any page count cover five pages. Hit-testing and arrow navigation probably read menuItems, so they follow the rectangle without further edits.

In paint, image 41 for ITEM_ABOUT is centred using resImgsW[7] and resImgsH[7], which belong to the Instructions icon drawn just before it. This looks like a copy-paste slip. The fix is to use index 41's own width and height, as the Quit icon already does with index 9. A test should check that the Quit rectangle's x equals WIDTH*4 plus the centring offset and does not overlap another item. It should also check that the About icon's draw position is its button's centre minus half of image 41's own size.